The test backend can only make one API path fail with an HTTP 500 at a time. A new scenario needs several endpoints failing together: unlock permission, the open command and the bike info/MAC lookup. It checks that the network unlock keeps polling when a late MAC lookup fails. The fake server needs to support that.

Today BackendServer has a single volatile String failPath. The request handler compares it to the api path with equalsIgnoreCase and, on a match, sends a 500 with an empty text/plain body. That covers j14, where only upLogByOpen.html fails. The new j13 case needs checkOpenAuth.html, openLock.html and getBicycleInfo.html all failing in one run. Rather than packing a delimited string into failPath, I'll keep a set of failing paths. Tests write to it on their own thread while the handler threads read it, so I'll wrap a HashSet with Collections.synchronizedSet and make the field final, which lets tests simply add paths. One difference: contains matches case exactly, where equalsIgnoreCase did not. Tests pass the exact paths, so that should be fine. The fail check stays after the latePath hold, so a late answer still comes back as a 500 once released. I still need to look at whether failing paths are cleared between tests or the server is rebuilt each time.

The j14 test has to switch from assigning failPath to adding to the set. The new test should pin down three things: getBicycleInfo is asked six more times, get_mac_times drops to 0, and the polling goes on until tv_msg shows unlock_failed.